The group-menu data access interface and the code that uses it no longer agree on method names. The menu cache and the count loader call revision, summary and group queries, and the bulk insert, replace and invalidate helpers, under names the interface does not declare, so the project does not build. Please give the interface one consistent set of names that its callers can use, covering the abstract queries, the deletes and the default multi-step helpers. Behaviour must stay exactly the same, because these helpers decide when menu counts are rebuilt or thrown away.

Today the interface declares its queries under one vocabulary: touchPlaylistRevision, findRevisionsForPlaylist, findCurrentRevisions, findRevisionsByUser, resetRevisions, findCountsByContentType, removeByContentType, insertRevisions and deleteByUserAndContentType. Its default methods chain them. recordRevision inserts a revision row and then moves the playlist's revision to the same timestamp. recordRevisionsForPlaylists builds one row per valid playlist id. replaceRevisionsIfUnchanged compares expected counts with the current ones before it deletes and reinserts. deleteRevisions picks one of three deletes based on two flags.

The callers speak a different vocabulary. GroupMenuCache calls getRevisions, insertMissingRevisions, getGroups, getSummaries and bumpRevisions, and MenuCountLoader calls cleanup and others. None of these exist on the interface, so the build fails. Those callers are being moved to findRevisions, replaceSummaries, findGroupsByContentType, findSummaries and invalidateMenu, and the interface has to declare exactly those names. That means renaming touchPlaylistRevision to setCountRevision, findRevisionsForPlaylist to findSummaries, findCurrentRevisions to findRevisions, and so on through the deletes and the four default helpers.

I considered keeping the old names and adding forwarding defaults under the new ones. I am rejecting that. It would double the surface of an interface that is already crowded, and it would leave two spellings for every query and no clear canonical one. A straight rename lets the compiler list every call site that still uses an old name, and that is exactly the audit I want.

The bodies of the default methods must not change. replaceSummaries still skips null and non-positive ids, gives every row the same `now`, and skips the bulk insert when nothing is left. applyMenuChanges still passes when the expected list is empty and clears only after every expected count has matched. invalidateMenu keeps its three branches, and when both flags are false it still deletes nothing. One thing needs care. replaceSummaries and applyMenuChanges both call insertRevisionList, but the abstract bulk insert I am renaming becomes insertSummaryList with a raw ArrayList parameter. I have to confirm that insertRevisionList really is declared in the part of the interface I am not editing. Otherwise the defaults still won't compile, and I would have to wire them to insertSummaryList instead. I am also updating the comment on replaceSummaries so it names the method that is actually called.

Beyond this file, the implementation of the interface has to follow every rename, including any query annotations or implementing class. GroupMenuCache and MenuCountLoader have to switch to the new names as well, along with any other caller that a build turns up. One call in GroupMenuCache needs a look: invalidateMenu receives updatedAt in the position of the playlistId parameter. The rename does not cause that, but I want to check it is what the author intended before I move on.

Tests should pin the behaviour under the new names. recordCountRevision should leave the inserted row and the playlist's count revision with the same updatedAt. replaceSummaries should drop null and non-positive ids and never call the bulk insert when every id is dropped. applyMenuChanges should return false without deleting anything when one count differs, and should clear and reinsert when the expected list is empty. invalidateMenu should route each combination of the two flags to the documented delete, and should do nothing when both are false.